The filter change second step fragment no longer compiles against the reworked fragment and installation APIs. The fragment factory now takes no type arguments, and the installation model manager is a property, not a method. The screen needs to build and keep receiving its ventilation device type.

Right now the companion object extends ParcelableArgFragmentFactory with two type arguments, VentilationDeviceType and the fragment itself. createViewModelForInstallation calls installationComponent.installationModelManager() as a function. Across the project the factory has become non-generic. Sibling fragments now pass just the id and the instantiate lambda. The manager is now read as a property on InstallationGatewayProvider. So this file stops compiling. The fix is to drop the type arguments, keep id 0 and the lambda, and switch to the property access. The other view model arguments stay as they are: navigationManager, popupNotificationRepository, connectionManager, and argument as ventilationDeviceType.

Without generics, how `argument` gets its type still needs a look. The first step fragment casts getArgument's result to VentilationDeviceType, so a cast may be needed here too. I also need to check whether the overridden render method was renamed, because the third step fragment now overrides renderState. A test should open this step with a VentilationDeviceType argument and check that the view model gets that same type.